When the bid-file query is called with a missing or empty ERP token, or for a project id that has no project record, it fails with an unhandled runtime error. It should instead return a clear business error, "token解析错误！" or "项目不存在！".

Today the service builds a digest source from the project id plus "ztb". It then splits reqBO.getErpToken() into a one-character type flag via substring(0, 1) and a remaining digest. A null token gives a NullPointerException, and an empty string gives an index exception from substring. Later, sscProjectProMapper.getModelBy may return null for an unknown projectId, and calling getBidFile or the supplementary getter on it throws a NullPointerException. Callers get a raw stack trace instead of a meaningful code.

I plan to guard both points with BusinessException("8888", ...), which matches how the service's errors are probably reported elsewhere. The token check goes before any substring, and the project check goes right after the mapper lookup, before the flag branches. A one-character token still passes and yields an empty digest, so the existing comparison decides that case. Tests should cover a null token, an empty token, and a nonexistent project id, expecting code 8888 and the matching message.